The servlet handlers compare request types against the bare literal 1 and send errors with the bare code 500. Readers have to guess what these numbers mean. They should use named values so that the intent is clear and stays consistent across the servlets.

The servlet I00012s currently calls response.sendError(500, ...) in two places. The first is when _appConfig.errorMsg is set. The second is when makePage returns a message and the writer is still empty. Inside the string-request branch it checks attr.requestType == 1 together with _appConfig.ajaxitems == 0 and returns without writing output. The same pattern repeats in the other servlets, such as I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and M00101s. Only I00028s carries a comment explaining that "type 1" means an ajax request. The literal alone says nothing.

I want to replace 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That is the servlet API's own constant, so it needs no new definition. I want to replace the 1 with a named constant on Constants, REQ_IS_AJAX_DROPDOWN. Constants already owns stringRequest and dropdownRequest, so the request-type names belong there. That constant has to equal 1 exactly, or the early return would change. Behaviour must stay identical: the same status code, the same message text, and the same empty response for type 1 when there are no ajax items. A test should confirm that a config error still produces status 500. It should also confirm that a type-1 request with ajaxitems of 0 still writes nothing. I should also sweep the other servlets for remaining bare 1s and 500s.